In the online template adapter and in several other views, orientation checks and colors are written as bare integers: orientation compared against 1 or 2, colors set to -1 or 0. Comments are needed just to explain what those numbers mean. Replace them with the platform's named constants so the intent reads directly from the code, without changing any behavior.

Two spots in this adapter use magic numbers. The thumbnail placeholder is built as new ColorDrawable(-1), with a comment explaining that -1 is 0xFFFFFFFF, opaque white. The grid setup compares getConfiguration().orientation against 1, with a comment saying that 1 means Configuration.ORIENTATION_PORTRAIT. Both work, but the reader has to trust the comment. I'll use Color.WHITE and Configuration.ORIENTATION_PORTRAIT instead and import android.graphics.Color and android.content.res.Configuration. Color.WHITE is exactly 0xFFFFFFFF and ORIENTATION_PORTRAIT is 1, so the output is identical. The i2 flag still picks 3 columns on a tablet in portrait and 6 otherwise.

I'm keeping the change to a constant swap rather than restructuring, for example turning i2 into a boolean, so that behavior stays obviously the same. The white-placeholder comment gets trimmed because the constant says what the number used to. The portrait comment still mentions "1 is Configuration.ORIENTATION_PORTRAIT" and should probably be trimmed the same way. The same cleanup goes into the other classes that check orientation 1 or 2 or use -1 and 0 as colors. Literal colors that have no named constant, such as -13487566, stay as they are. A test could check that the grid still gets 3 columns in portrait and 6 in landscape on a tablet.